The add/edit forms for tasks and day book items only have tests for the path where the portal answers. Nothing covers what happens when Save is pressed while the portal cannot be reached. The form should stay open and show "Could not connect, please try again." so that nothing the user typed is lost. A later save, once the connection is back, should still go through and add the item as usual. This should be covered in both the To-Do List and Day Book flows, the same way the appointment and calendar forms are covered.

Today, tasksAreListedByDayAddedEditedAndDeleted and dayBookItemsAreAddedEditedAndDeleted fill in the form, pick a date and call save(list, add, edit). That helper expects "Task added" or "Item added". So the only network outcome either test exercises is success. If a failed request closed the form or dropped the fields, these tests would not notice. The case matters because on a phone the connection often drops in the middle of filling in a form.

I want a small helper that saves while the portal is stopped. It calls stopPortal, resets ShadowToast, clicks saveBtn, and waits until a toast shows up. Then it asserts the exact text "Could not connect, please try again." and that form.isFinishing() is false. The call to startPortal goes in a finally block. If the wait fails or times out, the portal must still come back up, or the rest of the suite would run against a dead server. The helper declares throws Exception because stopPortal and startPortal probably throw checked exceptions. That means both test methods need throws Exception as well. The import for assertFalse also has to be added.

I put the offline save right after the date is picked and right before the normal save. At that point the form passes validation, so the only thing that can fail is the network. The normal save that follows then checks something extra. Because the form was left intact, the retry still produces "Task added" or "Item added", and the list shows exactly one new row rather than a duplicate. Resetting the toast before the click matters. Otherwise waitFor would pass at once on the earlier "Please enter Date" toast.

The appointments and calendar tests need the same helper. For now I am copying it into each test class rather than moving it into PortalTest, so each change stays local to one class. If the helper spreads further, it is probably worth moving it into PortalTest later. The production forms may still need checking to be sure they show this toast and keep their state on failure.